When the asynchronous visa service call cannot be submitted, the filter sends a 503 error, but the async context it started is never completed. The request is left hanging until the container's async timeout fires. The request should finish promptly once the error is sent.

In AsyncAuthFilter, the filter starts an async context (asctx) and submits the visa invocation with a timeout taken from the asynInvokeVisaTimeOut property. If that submission throws, the catch block calls sendError with SC_SERVICE_UNAVAILABLE and a message built by StringUtils.fomatResponseErrMsg, then logs the failure. Nothing in that path calls asctx.complete(). The async cycle therefore stays open, and the container keeps the request alive until its own timeout or a listener closes it. sendError alone probably does not end an async request that has been started.

I'll wrap the sendError and the log call in a try/finally and call asctx.complete() in the finally. That way the context is completed even if sendError throws, for example an IllegalStateException on a committed response or an IOException on a closed one. The logging stays inside the try, so if sendError throws, the log line is skipped and the new exception propagates after complete runs. I accept that. A test should force the submission to fail and check two things: the client gets a 503 right away, and complete is called exactly once, including when sendError throws.